After choosing a pay channel, the platform's pay page does not open the way it should. H5 channels such as alipay_h5 and now_wechat_h5 should show the H5 pay page, and when the server turns on link pay, the pay button should open the platform's pay page in that same H5 dialog. Today link pay shows no page at all, so players in link-pay mode cannot pay.

When the platform order comes back, `PlatformPayCallback` probably hands its third argument to `dispatchPayChannel` as the channel name. Right now that argument is `payOrderId`, the order's id and not its pay type. A switch on an order id matches no case and falls to default, which does nothing and calls no game callback. In link pay, `order` is null, so the value is null. A Java string switch on null throws a NullPointerException, so the pay page never appears. The fix is to pass `order.getPayType()` instead, because that value is what names the channel.

Link pay still gives null. I could guard for null inside the callback, but then the routing logic would live in two places. Instead I map a null `payChannel` to a "link_pay" case inside `dispatchPayChannel`. That case shares the H5 branch, because the link-pay page is a URL just like an H5 channel's. Unknown names still fall to default, so no game callback fires for them.

I should check whether the callback also used the order id for anything else, such as `payBySzChannel`'s orderId parameter. Tests should cover three things:
- Picking an H5 channel shows `H5PayDialog` loading the order's URL.
- With the server's link_pay setting on, pressing pay opens the same dialog.
- The app channels still go through the SDK pay path.